In MoviePlayerActivityTest, the dialog-message helper names its parameter type by its fully qualified name, android.app.Dialog, instead of importing it. This is inconsistent with the surrounding imports and harder to read. The type should be imported and used by its short name.

MoviePlayerActivityTest has a private static helper, message, that takes a dialog and returns the text of its android.R.id.message view, or null when the dialog or the view is missing. The type is written out in full as android.app.Dialog, even though the file already imports android.content.DialogInterface and other framework classes by short name. Nothing is broken; it is a readability nit. The same cleanup is probably due in sibling tests, such as inline com.google.gson.JsonArray or android.view.View references.

I plan to add an import for android.app.Dialog among the android imports, in alphabetical order just before DialogInterface, and to use Dialog in the helper's signature. There is no name clash to worry about. Dialog and DialogInterface are distinct types, and nothing else in the file should be named Dialog, though that is worth a quick check. Behaviour stays identical, so no new test is needed. The existing tests that call message just need to compile and pass as before.